On the cosmetic product company detail screen, tapping the share button does nothing. Only the back button is handled. Users should be able to share the product's approval number and name through the usual share dialog, the same way other detail screens already allow.

Right now the onClick switch in HuaZhuangCompanyActivity handles only R.id.image_goback, which calls onBackPressed. A tap on R.id.ll_share falls through to the default branch and does nothing. The quality detail screen already routes ll_share to DialogUtils.share, passing its share listener, social service, application, an id, and the displayed name. So the fix here is to add an ll_share case that calls the same helper, rather than building a separate share dialog for this screen. I'll pass snsPostListener, umSocialService, application, approvalNumber, the current text of productName, and an empty string for the last argument.

I still need to confirm that ll_share actually has this activity registered as its click listener in onCreate. If it doesn't, the new case never fires. The same gap exists in the instrument, health food, GMP, QS and medical company screens, so I'll wire those up the same way. The back case also needs its break kept, so it can't fall into the share call. A test should tap share and check that the share dialog opens with the approval number and the visible product name.